The basic-info screen of a payment run calls members with unclear one-letter names (such as e(), a() and V()) on the payment-run LiveData, the lifecycle objects and the scroll view, and it sets the save-button state by writing a property directly. This does not line up with the standard Android API names or with how the shared view model now exposes its state, so the fragment is hard to read and does not fit the rest of the screen. It should use the readable standard calls while behaving exactly as before.

Today the fragment reads the original note through paymentRunDetails.e(), and a missing note counts as an empty string. On each text edit it sets saveButtonState to whether the new note differs from that original and writes the note back through e() again. It registers a lifecycle observer with a(). Inside that observer it watches viewLifecycleOwnerLiveData, skips a null lifecycle, and attaches a KeyboardUtils with a() again. When the keyboard shows, it scrolls nsBasicInfo with V() to the note's bottom plus 100 px. What these one-letter names stand for is unclear from the names themselves, but each one sits where a standard call goes: the current value of the LiveData, addObserver on a Lifecycle, and smoothScrollTo on the scroll view.

I am mapping each of them to the standard name rather than wrapping them in helpers, because the standard API already says what is meant and adds nothing to maintain. The save-button state also changes from a direct property write to setSaveButtonState(...). I still need to confirm that the shared view model exposes that function. The PaymentRunDetailsFragment is being moved in the same way: isDefaultFilter becomes a property, callUpdateFrom is assigned directly, and the shouldClose and showErrorAlert observers handle a null event. The view model probably changes along with these, so I need to check that everything still compiles together.

Behaviour must stay the same. The original note is still read once and a null note still becomes "". Typing the text back to its first value still turns the save state off. The scroll target is still the note's bottom plus 100. A test should pin down four things: an edit that differs enables save, reverting to the original disables it, the edited text ends up in paymentRunDetails.value, and showing the keyboard scrolls to the expected Y.